The statistics tab builds its list of days for a date range wrongly. The range's last day is missing, so logs on that day never count. A range that crosses a new year can also come out empty or cut short. Every day from start to end should be counted.

Right now the loop that fills dateStringArray formats monthStartDate and monthEndDate with DateConvertHelper.getDateMMDDYYYYFormat and compares those strings. Going by the helper's name, those strings put month first, so comparing them as text does not follow the calendar. December of one year sorts after January of the next, and a range across a year boundary can stop early or never start. The test is also a strict less-than on the day alone, so when start reaches the end's day they are equal and that last day is never added.

The fix is to compare the raw "yyyy-MM-dd HH:mm:ss" values. Those sort as text in calendar order. Because the end is that day's 23:59:59, the last day's start still sorts below it and is kept. I still need to check that the loop steps monthStartDate forward by one day each time and that every caller passes an end of that form. A test should log habits on the range's last day and on both sides of a year boundary, then check the stats include them.